The audio-to-text screens pass a bare 0 or 1 to the result screen to say whether the audio came from a URL or a local file. The permission checks compare the SDK level against a raw 29. Readers have to guess what these numbers mean. The same behaviour should be expressed with names that make the intent clear.

In AudioTextLocalFragment, a successful transcription navigates to the result screen with the text, the local file path and the literal 1. The URL fragment passes 0 for the same argument. The permission request adds WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT <= 29. Neither number explains itself. I'll have AudioTextResultFragment own named type constants, TYPE_LOCAL and TYPE_URL, so that both callers and the result screen agree on one definition rather than each repeating a number. I'll also compare against Build.VERSION_CODES.Q instead of 29, since Q is API 29.

The values must not change. TYPE_LOCAL has to be 1 and TYPE_URL 0, or the result screen will take the wrong branch. The bound stays inclusive, so devices on API 29 still request the write permission. MD5Fragment has the same `<= 29` check and gets the same rewrite. A test should confirm that each source still reaches the result screen with the right type, and that the permission list is unchanged on API 29 and API 30.